The global accessor we use to get a Context from anywhere in the app has been renamed, so that its name makes clear it returns the application-wide context and not an activity or fragment context. Code that still calls the old name no longer compiles. In this dialog, the customer notes screen builds its invoice HTML, including the header colour, the font size and the localized column labels, through that accessor. It needs to call the renamed accessor so the project builds again. The dialog should keep looking and behaving exactly as it does today.

In onLoadFinished, CustomerNotesDialog reaches for the global context several times. It resolves R.color.material_colorPrimary through ContextCompat.getColor and formats it as a six-digit hex string. It converts R.dimen.headlineTextSize from pixels to dp through DisplayUtils.pxToDp. Later, inside the branch that builds invoicesHtml, it pulls the strings invoices_management, code, date, total and pending. Every one of these calls goes through AppGlobal.getContext(). Now that the accessor carries the name getAppContext(), each of those calls is a compile error, and the fix is simply to point them at the new name.

I could have passed the dialog's own context, using requireContext() or getActivity(). That would also be reasonable for a DialogFragment. But onLoadFinished can run after the fragment is detached. The application context avoids that edge case, and it keeps the fragment's current behaviour. This task is a rename, not a change in which context supplies resources, so I keep the application context. One side effect I should be aware of is that the colour is therefore resolved against the application's theme rather than the dialog's theme. That is how it already works today.

The same rename reaches other callers. The order-finalize steps OrdersFinalizeOrderNotesFragment, OrdersFinalizeTOSFragment, OrdersFinalizeNewCustomerInfoFragment and OrdersFinalizeSignatureFragment call it in their name() and error() methods and need the same update. Other places across the project probably do too. A project-wide search for getContext() called on AppGlobal should find them. OrderDetailsActivity and OrderLineFragment are changing alongside this with their own callback and model renames, and those aren't part of this file's concern. Here I only touch the accessor calls. The HTML structure, digits, currency and table markup stay as they are.

A compile-only check catches most of the risk. A light test would open the customer notes dialog for a customer who has pending invoices. It should confirm that the invoice table header still shows the primary colour as a #RRGGBB value and the headline-sized font. It should also confirm that the four column labels appear in the current locale. That check would show that switching the accessor left the rendered content unchanged.